Tidy up the custom view classes and adapters. SubjectsHorizontalScrollview carries constructors nobody uses and a plain line comment where its siblings use doc comments. It should keep only the constructor that layout inflation needs, with its description as proper Javadoc.

SubjectsHorizontalScrollview extends HorizontalScrollView and currently declares three constructors: one taking Context, one taking Context and AttributeSet, and one adding a defStyle int. Its class description is a // comment. The view is probably only ever created from XML. When inflating, Android calls the two-argument constructor, so the other two are dead weight. I'll keep the (Context, AttributeSet) one, which also keeps setAdapter working. The comment becomes a Javadoc block, matching ToggleButtonGroupTableLayout, which gets the same treatment.

The risk is code that builds the view with new SubjectsHorizontalScrollview(context), or a styled inflation that relies on the three-argument form. I still need to check usages across the project, because either would stop compiling. I'm not adding a default-style fallback. There's nothing to unit-test here beyond confirming the layouts that hold this view still inflate and show the subject strip.